The options object that decides which message group a MessageGroupFilter shows is called TicketFormatter, though it formats no tickets. The journey details screen builds it under yet another name. I want one clear, matching name everywhere, so callers agree with the filter and the code reads honestly.

MessageGroupFilter keeps its options in a TicketFormatter field. The convenience constructor builds one from true and the group, then hands off to the second constructor, which takes a TicketFormatter directly. JourneyDetailsFragment imports MessageGroupCondition and passes a MessageGroupCondition(false, MessageGroup.LOWER) to that constructor, so the caller and the filter disagree on the type. That probably does not even compile. I could adopt either existing name, but neither fits. TicketFormatter has nothing to do with formatting, and "condition" hides that the object picks a group. So I'm renaming the type to MessageGroupSelector and updating the field, both constructors, their comments, and the fragment's import and construction.

The options class itself has to be renamed in the planner options package, and other callers of either old name still need a look. The assignment of options before buildViews must stay where it is, because shouldShow reads it while the views are built. A test should check two things. First, both constructors filter the same way for the same flag and group. Second, building the adapter never lets shouldShow see a null options.